Promo-code product lookup still returns an untyped result, so anything that applies a coupon has to guess and cast what the list contains. It also still calls a product-fetch method and a logging utility that the rest of the subscription code is moving away from. The repository now hands back payment products, and logging is moving to Timber. The lookup should return a list of payment products that callers can rely on, and it should log the same way its neighbours do. It should also be callable directly with a promo code. What it reports and tracks must not change.

Today `fetchProducts` asks `subscriptionRepository.fetchProducts(CustomOffering(offeringId))` for a `LoadState<List<Product>>` but declares its own return as `LoadState<*>`. `fetchPromoProducts` does the same. On success with a non-empty list it passes the data through. An empty list becomes `ErrorEmptyProductsForPromoCode`, a repository error becomes `ErrorFetchingEvvetiaProducts`, and `Loading` is treated as impossible through `error(...)`. Diagnostics go through `logging.Logger` with `Logger.d` and `Logger.log`. The wildcard type is the real problem: the coupon-applying job downstream casts `result.data` to a list, and nothing checks that cast.

The repository side now exposes payment products through `fetchSkus`. I'll switch to it and make both `fetchProducts` and `fetchPromoProducts` return `LoadState<List<PaymentProduct>>`, importing `app.exercise.model.PaymentProduct`. I'm not widening casts at the call sites, because that would keep the guesswork alive. The typed signature lets the compiler carry the element type, so the coupon job's cast becomes one to `List<PaymentProduct>`, which matches what is actually delivered. Logging moves to Timber to match the other classes being converted. `Logger.d(ex)` becomes `Timber.d(ex)`, and the "Fetching products with promo code" message becomes `Timber.d`. I'm also adding an operator `invoke(promoCode)` that simply delegates to `fetchPromoProducts`, so the class can be used like a use case. Its declared return stays `LoadState<*>`; callers that need the element type can call `fetchPromoProducts` directly.

Behaviour has to stay put. The start log line is still the only place that sees the raw code; normalization (lowercased and trimmed) still happens right after it. Each call still logs exactly one analytics event under the code it is given. When the offering lookup fails, the wrapped `ErrorFetchingOfferingIdFromContentful` is only logged, and the caller still receives the validator's own exception. `Loading` from the repository still throws. Any other callers of `fetchPromoProducts` or `fetchProducts` probably cast too and need a look.

Tests should pin down five things. A non-empty list comes back as typed `PaymentProduct` data and records a success event. An empty list yields `ErrorEmptyProductsForPromoCode` with a failure event. A repository error yields `ErrorFetchingEvvetiaProducts`. An offering failure returns the validator's original exception. Input like " SAVE10" is matched and tracked as "save10". Calling the instance directly should give the same result as `fetchPromoProducts`.